The zodiac sign names and date ranges should follow the language the user picks in the app, and they should update as soon as that language changes. The horoscope sign code should read the localized strings through the application's current way of exposing resources.

Today HoroscopeSigns builds two maps, createLocalizedHoroscopeSignNames and createLocalizedHoroscopeSignDates. Each one fetches resources through TarotApplication.getLocalizedResources() and then looks up strings such as R.string.aries and R.string.ariesDate. TarotApplication is now written in Kotlin. Its companion object exposes localizedResources as a property. The getter builds a new localized context from LocaleSettings on every read, and that is what makes a language change show at once. Reading it as a property is the natural Kotlin form. I will not add a getLocalizedResources() wrapper back to the companion just to keep the old call working, so I'm updating both call sites to read the property.

The rest of each map stays the same. Each map function still reads the resources once into a local and uses that local for every entry. There is an edge case: the getter uses the lateinit instance, so these maps must not be built before onCreate has run. Other code that still calls the old accessor still needs a look. A test should switch the app language and then check that the rebuilt maps come back in the new language.